The CPU figures in the server monitor carry raw tick counts for the sampling interval, so their size depends on interval length. The CPU info should hold fractions of the interval instead. The reported total should be the share covered by system, user, iowait and idle time. The other figures should stay shares of that total.

Right now Server computes user, nice, cSys, idle, iowait, irq, softirq and steal as tick deltas between two samples. It sums all eight into totalCpu and hands the raw counts to Cpu. Cpu.getTotal then derives a busy share from (total − free) / total, and getSys and its siblings divide by that eight-part total. Raw counts leak the interval length into the model. Also, nothing guards an interval of zero ticks.

I'll divide every value by the interval's tick count in Server before storing it, using Math.max(totalCpu, 1) so an empty interval doesn't divide by zero. Total becomes (cSys + user + iowait + idle) over that count. Cpu.getTotal then just scales total by 100 and rounds to 2 places. getSys and the rest keep dividing by total, so they become shares of those four parts rather than of the whole CPU. The Cpu comments need updating to match. A test should use ticks with nonzero nice, irq, softirq and steal, so total falls below 1, and check getTotal and getSys against hand-computed values. A zero-tick interval now stores zeros, but getSys still divides by a zero total; that path still needs a look.